The web view's touch handling and the other touch listeners refer to the activity's swipe-gating layout under different names, and the web view's touch-position fields are vaguely named. Make the naming consistent across these listeners, without changing how swipes behave.

Today the ACTION_DOWN handler stores the down X in webView.posX. ACTION_MOVE stores the current X, also read with event.getX(), in webView.posY. While the page's scrollX is 0, the handler lets the activity's touchableLayout take touches when the current X has moved past the down X. Otherwise it calls setTouchable(false). Other listeners reach the same gating layout as slidingLayer or touchLayout. That makes it hard to tell they share one view. I'm pointing all of them at the activity's mainView, and renaming posX/posY to touchX/touchY so the fields read as touch coordinates.

The comparison, the scrollX check and the getX reads stay exactly as they are, so behaviour is unchanged. I'll still need to rename the fields in InnerWebView and the field in the activity. I also need to follow the sibling renames: updateTitle becomes updateHeader, getHandler becomes getUiHandler, and ZhuiUtils becomes AppUtils. A test should pin down that a rightward drag at scrollX 0 enables touch on mainView, and that any other move disables it.